Paged lists call the prepend and append load-state row helpers in different ways. Some screens pass the list scope explicitly, and others use differently named parameters. We want one consistent helper signature that every paged screen calls the same way, so the head and tail loading and error rows behave alike everywhere.

Today `customerAssetsDataUi` calls `prependLoadStateItems` and `appendMoreItems` as `LazyListScope` extensions with named arguments `state` and `onRetry`. `approvalListDataUi` instead passes `this` as the first argument. So the two screens depend on helpers with different shapes, probably duplicates that drifted apart. I am settling on a single extension on `LazyListScope` in the `paging` package, taking `loadState: LoadState` and `onRetryClick: () -> Unit`. That name matches what callers already hold. For prepend, an `Error` maps through `ErrorMapper` to an `ErrorItem` row with retry, `Loading` adds a keyed spinner row, and `NotLoading` adds nothing.

This screen only needs its named arguments renamed to `loadState` and `onRetryClick`. The approval screen drops the explicit scope. `appendMoreItems` has to match the same signature, and that still needs checking. One edge case is an error that is not an `Exception`: no row appears at all. A test should pin that down, along with the loading row key.